In the installment facility bottom sheet, the check that keeps a credit card's loan account number cleared sits on one long line, with the condition and the `setText` call together. Reflow it into a braced multi-line block so it reads like the code around it, without changing behaviour.

The sheet is filled from `installmentFacility`. On that pass, `etLoanAccountNumber` is set to the stored loan account number, or an empty string. This happens only when `facilityType?.text` differs from `FacilityTypes.CREDIT_CARD.type`, because a credit card's field is meant to stay cleared, as the comment above it says. The logic is fine. The trouble is form: a bare `if` with a long statement on the same line is hard to scan and easy to misread when someone later adds a second statement. A guarding block with braces keeps the scope explicit. The same tidying is happening in the guarantor screen, where a one-line `when` is being split into separate branches.

I keep the same condition, the same `?: ""` fallback and the same single statement, so nothing observable changes. I don't touch `etTopupAccNumber` or the discard handling. No new test is needed beyond confirming that a credit card still leaves the loan account field empty and other types still get their stored number.